The menu test reads saved preferences by names like "timers", "flags" and "flagC". These names say nothing about what is stored. The Preferences fields are being given descriptive names, and the test has to follow so it keeps reaching the same stored values. The best-time, best-time-flag and game-in-progress checks should read clearly, and their assertions should stay exactly as they are today.

Today the menu test finishes a game, reaches state 20 and reads prefs("timers")[0] and prefs("flags")[0] to confirm a best time was recorded. It then reloads through Emu.toMainMenu and checks the same values survived. After the reset path returns to state 10, it asserts flags[0] is false and flagC is false. Emu.prefs looks fields up by string, so once Preferences names them bestTimes, hasBestTime and gameInProgress, the old strings would stop resolving and the test would fail. That is a lookup failure, not a behaviour change.

The fix is a straight string rename in each call. I keep every assertion, key sequence and state number the same so the test still pins the same facts: a positive best time persists across reload, and reset clears hasBestTime[0]. Reset also ends with gameInProgress false, though from what I can see it probably gets there through another path, not reset() itself. The level and story tests and c's use of the static counters need the same rename. I should also grep for any leftover string lookups of the old names, since the compiler won't catch those.